The shared UI dispatcher no longer matches the reworked media, music-class and VIP screens, and it uses view and field names those screens no longer have. When a new AI task is created on the media screen, it must still be added to the history list, the empty view and the tip view must update, and polling for the result must start. When the music-class data arrives, the list must fill and the loading indicator must go away; today it can stay on screen. The VIP screen's remaining-count text must still update.

Today the case that handles a newly created task reads `activity.taskHistoryAdapter`, adds the task and posts a `DelayedAction` with the callback. It shows `emptyView` only when the task list is empty (0, else GONE) and sets `statusView` to 4 (INVISIBLE). It then hands the task to `checkFreeTimes` wrapped in `MediaActivity.CreateTaskCallback.TaskCallback`. The reworked `MediaActivity` names the adapter `taskAdapter` and the view `tipView`. Instead of that nested callback type it starts polling itself through `startQuery`, which takes a query task built from the activity and the `AudioAITask`. I want to keep the same order of steps and the same visibility rules and only retarget the calls. Whatever checks used to sit before polling are now `startQuery`'s concern; I still need to look into what it does.

The data case, probably for the music-class screen, calls `binding.musicList.setData(list)`. The binding now exposes `musicClassPage`. Filling the page should also clear the loading state, so I call `showLoading(false)` right after `setData`. Otherwise the spinner stays up after the data has arrived. The early return on the preceding guard stays as it is, so nothing is touched when that path bails out.

In the VIP branch the view is renamed to `tvVipRemain`. The format string and `Locale.getDefault()` stay the same, so a null count still prints "null". A test should check three things: that a created task appears in the adapter and that polling begins for it; that the empty view shows only for an empty list while the tip view goes INVISIBLE; and that loading is hidden once music-class data is set.